Clean up readability in the map menu screen class without changing behaviour. Several null initialisers and assignments carry pointless array casts. Some field accesses are wrapped in redundant casts to Equipment even though the value already has that type. Many locals have meaningless names: numbered suffixes like category2, sel2, x2, item2, and misleading ones like "shovel" for a copy material and "effect" for a medicine item. These make the menu and item-handling code hard to follow and review. The wanted outcome is clearer names and no needless casts, with identical runtime behaviour.

The class declares godSprites, mapTexts, mapNodes and mapNodeBoxes with initialisers such as (Sprite[][]) null, and close() resets godSprites the same way. A plain null is already assignable to any array type, so these casts add noise and say nothing. The same goes for ((Equipment) treasures[j]).rank in loadRoleLists and ((Equipment) this.pendingEquip).name in the copy-success message. treasures is declared as Equipment[], so that cast does nothing. I expect pendingEquip is typed Equipment as well, but I want to check its field declaration before I drop that cast, since removing it only compiles if the declared type exposes name.

The larger problem is local naming. In selectCategory, category2 holds the inventory kind passed to getItems and setItems, and it is distinct from the category switch argument, so kind describes it better. In the equipment detail drawing, item2 is the equipment in the selected slot, so slotItem fits. The tip-panel handler calls its current text selectedItem. That is confusing because the branch itself then works with a separately selected Item2. choice says what it really is: the chosen menu label such as 取消, 丢弃 or 使用.

The 使用 branch uses sel2, category2, x2, y2 and idx2 only because the 丢弃 branch already declares sel and category. Those earlier declarations live inside a different else-if block, so reusing sel, category, x, y and idx is legal Java and introduces no shadowing. I still need to confirm that nothing named x, y or idx is declared in the enclosing method scope, since a local in an outer scope would make the redeclaration fail to compile. Fields with those names would be fine. In the 复制 branch the item found by findItem(2, 3) is the material the copy consumes. The error text speaks of lacking 神土, so "shovel" is simply wrong and material is accurate. In the use-preview method, effect is the item cast to Item and read for tier, scope, quality, percent and flat. It is the medicine being evaluated, so medicine reads better.

I could also restructure the use-preview method, since the long ternaries for hpGain and mpGain are repeated. Extracting a helper or using Math.min would be neater. That is a behavioural refactor, though, and it carries risk: the existing comparison uses a strict greater-than, and operator grouping has to be preserved exactly. I want this change to be a pure rename and cast cleanup that is trivially reviewable, so I leave every expression intact and only swap identifiers. The same restraint applies to the StringBuffer concatenations, which stay as they are.

Edge cases are mostly about compilation and accidental capture. Every renamed local must be replaced consistently within its scope. Missing one occurrence of medicine.flat versus effect.flat would not compile, so the compiler catches those. The real hazard is a rename that silently binds to a field with the same name. I should make sure there is no field called kind, choice, material, medicine or slotItem whose meaning could be confused with the local when someone reads the code. No other files need to change because all renamed symbols are locals and the casts are purely local expressions.

For testing, behaviour should be identical. A useful check compares the use-preview strings for an HP item, an MP item and a quality-16 item against a role with known current and max values. It should also confirm that selecting each category still loads inventory kinds 0, 1, 6 and 2. Beyond that, the project compiling cleanly is the main assurance.